The qmail list misbehaves once rows start being recycled during scrolling. Sometimes the archive button shows up on rows that should not have it, such as messages already in the archived folder or lists where the debug condition is off. That happens because the button's visibility is left over from whatever message the row showed before. Swiping also seems to pile up listeners on each reused row, so the "keep only one row open" behaviour runs more and more times per swipe. Every row's archive button and swipe handling should depend only on the message it currently shows.

In onBindViewHolder the archive button's visibility is only ever set one way. When DebugMenu.isViversum() is true and the item's folder is not ColumnType.ARCHIVED.folderName, qmailArchiveBtn becomes VISIBLE. Otherwise nothing happens. Row views get reused, so a view that once held a non-archived message keeps a visible button after it is rebound to an archived one. The fix is to give that branch an else that sets the button to GONE, so each bind sets the state in full. I pick GONE over INVISIBLE because the button should not take up space in the swipe area when it does not apply. I should check the layout XML for the button's default visibility, but once every bind sets it, the default no longer matters.

In setUpSwipes, every bind calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout probably keeps its listeners in a list, so a recycled row collects one extra listener per bind. Each onStartOpen then calls mItemManger.closeAllExcept several times, and the row holds on to old listener objects. The listener does not use any per-item state. It only uses the layout passed to it and the adapter's mItemManger. That means a single instance stored as a field of the adapter will do.

With one shared mSwipeListener, I call removeSwipeListener before addSwipeListener so that binding the same view again leaves exactly one registration. Removing a listener that is not registered yet should do nothing, but I want to confirm that removeSwipeListener does not throw in that case. Another option is to add the listener once in onCreateViewHolder. That would mean moving more code, and setUpSwipes already owns the swipe setup, so I keep the change local. The field does not have to be declared after mItemManger, even though the listener refers to it. Since it is only read inside the callback, any order works.

A test should bind an archived item into a view that earlier held a non-archived item while the debug flag is on, and check that the button ends up GONE. A second test should bind the same holder several times and check that one swipe-open triggers closeAllExcept only once.